The download dialog's convert action has no test coverage. When a user opens it on a downloaded video, edits its tags and saves, the converter must receive the right input file, the command value and the tag metadata, and the dialog must close. A regression here would silently send wrong tags or the wrong file to the converter.

The dialog opens from a "DDialog.CONVERT" intent that carries the item's kind as the UID extra. It fills EditTitle with the item's name. The save button, ButtonSaveMP3_2, then starts an "EXTERN_CONVERT" activity. An existing test already checks CMD as -1 and INPUT as the item's full path for a related flow. Nothing checks the full tag path, though: title prefilled, artist typed in by the user, album left empty, and the META string built from those values.

I'll add a test to DownloadDialogTest. It creates Video/Clip.mp4 through DownloadFixture, installs the converter, opens the dialog, and checks that the title is prefilled. It types "Band" as the artist, clicks save, and waits for the started activity. It then checks the action, CMD, INPUT against the file's path, and the exact META string "|-metadata|title=Clip|-metadata|album=|-metadata|artist=Band". That pins down the field order and the empty album. Finally it asserts that the dialog is finishing. The start is asynchronous, so the test waits with AppHost.waitFor instead of reading the started activity right away.